The VIP audit screen has several list bugs. When I search and delete a reservation from the filtered results, it disappears there, but it comes back once the search is cleared. When loading more fails and I retry, a page seems to be skipped. Search results appear in a jumbled order instead of the order of the full list. The filtered list should also be built the way the adapter expects for search results. Deleting, paging and searching should all keep the list consistent with the server data.

Right now `onDelete` calls `adapter.remove(position)` only on the adapter that was clicked. When that is the separate filtered adapter, `mAdapter` still holds the full list, so the row reappears when the key is cleared. The `position` is also captured when the click happens, before the async delete returns. If the list shifts in the meantime, it could point at the wrong row. So I look the item up again when the delete succeeds: by identity (`===`) in the clicked adapter, and, when that adapter is not `mAdapter`, with `indexOf(data)` in `mAdapter`. `indexOf` matches by equals, so with equal duplicates it removes the first match. The filtered set already collapses equal items into one row, so that seems acceptable. Both lookups skip removal when the index is negative.

In the load `onFailure` branch, `page` is probably incremented before the request. Without rolling it back, a retried load-more asks for the next page and silently skips one. I decrement only when `!isForceRefresh`, because a refresh presumably resets the page itself. I still need to confirm where `page` is incremented and reset.

Filtering into a `HashSet` loses the order of the source list. A `LinkedHashSet` keeps the dedup behaviour and the insertion order, and it still satisfies the declared `HashSet<VipReservation>` type. The filtered adapter is created with `VipAuditAdapter(true)`. I need to check what that constructor flag changes in the adapter. Tests should cover deleting from a filtered view and then clearing the key, retrying after a load-more failure requesting the same page, and filtered results keeping the source order.